Several messages users see in the app read awkwardly. Examples are "Required field", "Confirm not match", "Company cannot empty", "Success forgot password", "Warning message" and the screen title "History request". They should become clear, natural English, such as "This field is required" and "The passwords do not match". The tests that check these messages must expect the new wording so they keep passing.

Today the account-management test expects "Required field" as the error on each blank input of the change-password form. It expects the same text on the blank name field of the update-me screen, and "Confirm not match" in a dialog when the new password and its confirmation differ. These strings probably come from shared string resources, so I reword them there once rather than hard-coding text per screen. The same validation message then changes everywhere together: add-account, request form, change password and update-me. Each test that asserts the old wording needs updating, not just this one.

The tests should pin the exact new text. That is "This field is required" on every blank field, including the whitespace-only current-password input, which must still count as empty. A mismatched confirmation should show "The passwords do not match". The server-sourced "The old password is incorrect" stays as it is. Other visible texts get reworded the same way: the company prompt, the forgot-password success message, the complaint warning and the request-history title. I update their assertions too.